The test suite refers to the UTF-8 sniffing helper through the Java-facing class name `Utf8KtKt`. That doubled "Kt" suffix is awkward and looks like a naming mistake. The helper should be reachable from Java under a clean, conventional class name, and the sniffing test should keep checking the same behaviour under that name.

Today the test imports `okhttp3.logging.Utf8KtKt` and calls `isProbablyUtf8` on it. A class name ending in "KtKt" is what Java sees when a Kotlin file already named `Utf8Kt` gets the compiler's automatic file-facade suffix. So the fix probably belongs in the Kotlin source rather than here. Either the source file gets a plain name, or it gets an explicit JVM class name so Java callers see `Utf8Kt`. I still need to look at the source file to pick between those. Whichever I pick, every Java caller of the old facade has to switch to the new name. That likely includes code outside this test, so I'll search the project for `Utf8KtKt`.

The test itself changes only in its import and call sites. Its assertions stay the same. Plain text with a non-ASCII "é" and an empty buffer count as UTF-8. A buffer with the control byte 0x01 does not. Neither does 'a' followed by only the first two bytes of a three-byte character cut off at the end. These cases fix the behaviour, so the rename can't quietly change how sniffing works.